The create-PIN step of registration is out of step with the rest of the registration flow. It still calls helpers and view-model methods that the neighbouring screens have moved away from, so it does not fit the current AuthViewModel, analytics, view-id or biometric APIs. It also reacts to taps on the PIN field rather than to the digits typed, so the "six digits entered" check never sees the entered PIN. Bring this screen in line with its siblings so that it builds, tracks the "create PIN" screen name, shows the fingerprint-later hint only when biometrics are usable, and moves to confirmation after a valid six-digit PIN.

Right now PinChooseFragment is written against a set of names the other registration screens no longer use. It imports two classes from its own package with unclear names, onActivityPaused and setOnSuggestionListener. It gets a biometric helper through IconCompatParcelizer calls. It looks up views through AppResources.ResourceIds. It tracks the screen through Analytics.screenView with an AppScreens lookup, and it primes the view model with AuthViewModel.defaultsInit$default. For the PIN field it reads getText(), clears it with clearInput(), and hides the keyboard with KeyboardUtils. PinConfirmFragment, BioChooseFragment and UnavailableFragment are being moved to Analytics.INSTANCE.trackScreen with a string resource, to named view-model calls such as showEnterPinForm or showSystemsUnavailableForm, and to plain R.id lookups. This screen has to follow the same pattern, or it stays the odd one out.

The one real behavioural problem is the subscription on the PIN field. It goes through ViewObservables.instance, calls clicks(passcodeInputView), and attaches the consumer with a method named RemoteActionCompatParcelizer. The consumer treats its argument as a String: it checks str.length() == 6, then validates and navigates to action_registrationPinChooseFragment_to_registrationPinConfirmFragment. A click stream cannot supply the typed PIN, so the logic is fed the wrong events. I switch to textChanges on ViewObservables.Companion and use an ordinary subscribe. That way every edit clears errors and a full six-digit entry triggers validation. I keep the existing consumer and its counter branches as they are and only swap the calls inside them.

For the view model, the confirm screen now observes getConfirmPinResult. This screen should observe getValidatePinResult in place of getPinValidation. The calls in the consumer become clearErrors and validateChosenPin, and onStart calls showCreatePinForm instead of the defaults helper with its 7 bit-mask argument. The static accessor also has to call getAuthViewModel rather than getViewModel, to match what onCreate already uses. The switch on the result status should index StatusErrorSwitchMap.$SwitchMap$o$ResultStatus. I still need to check that this table is built over the same ResultStatus enum, so that the ordinal lookup and the "== 1" case stay correct.

For the biometric hint, I use androidx BiometricManager.from(requireActivity()) and canAuthenticate(). The existing rule stays: a result of 0 makes home_registration_pin_choose_textview_fingerprint_later visible, and anything else sets it to 8 (gone). Other non-zero results, such as no enrolled fingerprints, should hide the hint, and the existing comparison already does that. I could have kept a local wrapper around the biometric check, but the other screens talk to framework types directly, and a wrapper here would only hide which check actually runs.

The PIN field calls become getEditText() for the keyboard hide after the 500 ms timer and clear() in onResume. KeyboardUtils becomes KeyboardHelper. The screen-name string screen_name_create_pin has to exist in resources, and PasscodeInputView, KeyboardHelper, ViewObservables.Companion and the AuthViewModel methods still need a look to confirm their signatures. That matters most for textChanges, which must emit String for the cast in the consumer to hold.

A test should check four things. The hint is visible only when canAuthenticate() returns 0. Each text change calls clearErrors. Five digits never validate, while six digits call validateChosenPin and navigate to the confirm screen only when it returns true. onResume empties the field. A test of onStart should check that trackScreen receives the create-PIN screen name and that showCreatePinForm is called.